Several string helpers misbehave at the edges. Appending an empty parameter map to a URL that already has a query string leaves a dangling "&". A stream-reading helper swallows read errors and returns partial text as if it had succeeded. The marker-replacement helper mishandles start markers longer than one character. Callers need correct output, or a clear failure.

The query-building method already returns the bare URL when the parameter string is empty and no "?" is present. The branch for URLs that do contain "?" always adds "&" plus the parameters, so an empty map yields "url&". I'll give that branch the same empty check. In the reader that builds a string with length lines and "\r\n", an IOException is printed and the partial builder is returned. Since the method signature probably doesn't declare IOException, I'll rethrow it as UncheckedIOException rather than change the signature for every caller. This matches the sibling utilities moving from printStackTrace to throwing.

In getSurplusString, the end marker is searched from index + 1. With a multi-character start marker, that search can match inside the start marker itself. Searching from index + star.length() begins right after the marker. Tests should pin "a[xyz]b" giving "a[*]b", a multi-character start marker whose text overlaps the end marker, the empty-map URL with and without "?", and an IOException surfacing from the reader.